Binary WebSocket frames reach the connector's adapter as a ByteBuffer, while the session expects request data as bytes, the same form it writes. Adapters handling binary WebSocket traffic should receive the payload as a plain byte array, like the rest of the pipeline.

Right now the handler builds an AdapterParameter, sets the WebSocketHandlerSession on it, and passes message.getPayload() straight into setRequestData. Text messages give a String there, but binary messages give a ByteBuffer. The session works in byte arrays when it writes, so an adapter probably gets a type it does not expect for inbound binary data. I could handle this by overriding a separate binary-message callback, but the dispatch to executeAdapter sits in one place, so the simplest fix is to normalize the payload there. I check whether it is a ByteBuffer and copy remaining() bytes into a new array with get(). Any other payload, such as a String, passes through unchanged. Reading with get() advances the buffer's position, which is fine because nothing reads it later here. The import of java.nio.ByteBuffer has to be added.

A test should send a binary frame and assert that the adapter receives a byte[] whose contents match what was sent. It should also confirm that text frames still arrive as String.